The message mapper filters out file attachments that duplicate an image, using its own hand-copied comparison. That copy can drift from the shared dispatcher that other code now uses. The same duplicate-dropping rule should come from that one shared place.

Right now the mapper builds `images` and `files` from the same `content` list. It then drops every `MessagePart.File` for which some image has `it.a == file.a.g`. The comment says this inline check does what `androidx.room.a_2(image, 17)` does "until that dispatcher is in the build". The surrounding changes use `a_2` and the other listeners and dispatchers directly, so they probably are in the build now, and the inline copy is just a second definition of the rule. I want to route the check through `a_2(it, 17)(file)` so there is one source of truth. It would be tempting to keep the field comparison as it stands. But then the two could drift, and the same pattern is being removed across the other files.

The result of the dispatcher call may not be a plain Boolean, so I compare it with `== true`. That way anything other than true keeps the file. This is probably the intended meaning, but I still need to check what `a_2` with code 17 returns. The added `androidx.room.a_2` import is needed. A test should feed content that has an image and a file with the same url and expect only the image. It should also check that a file with a different url survives.